The bind-phone screen reads the preset country area code and the fallback user id from SDK configuration fields that no longer line up with the shared config that other screens use. As a result it can preselect the wrong area code or miss a uid that login already stored. It should read the same config values as the rest of the SDK.

Right now BindPhoneFragment preselects the area code from SdkConfig.defaultCountry. When finish is tapped, it takes the uid from accountInfo first and falls back to SdkConfig.defaultUid. If both are empty, it shows a parameter error and sends no request. Across the SDK, the config fields are settling on one set of names. The fragments that pick a preset area code, such as the recover-password screen, read SdkConfig.defaultCountryCode. The login code in Api stores and reads the current session's uid and token through SdkConfig.uid and SdkConfig.token. So this fragment should read the same two fields. That way the area code and the uid fallback match what those paths use, and I should not keep a separate field just for this screen.

The logic around these reads stays as it is. The area-code loop still uses a substring match with no break, so the last matching entry wins, and index 0 remains the default. The account uid still takes priority, and the empty-uid guard is unchanged. The comment that names the fallback field has to be updated too. Any other callers of the old field names probably still need a look so the project compiles.

A test should check three cases. First, when defaultCountryCode is set, the matching entry is preselected. Second, when there is no account uid but SdkConfig.uid is set, the bind request is sent. Third, when both are empty, the error is shown.